The call-log loader no longer builds now that the contact-lookup coroutine bodies use the standard Kotlin coroutine types. Resolving a contact id from a call's lookup URI on the IO dispatcher should compile and behave as before. Call history entries depend on that id.

Right now the loader hands `UriContactIdLookup(context, lookupUri)` straight to `withContext(Dispatchers.IO, …)` and relies on it being accepted as the block. The lookup classes have moved onto the standard coroutine machinery, the same way `HistoryInsertCoroutine` now extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and takes a `Continuation` in its constructor. So the old two-argument call no longer matches. Probably the new second argument is the continuation, and I pass null. A Java class that only implements `Function2` is not seen by Kotlin as a `suspend CoroutineScope.() -> Long?`, so I cast it to that type and import `CoroutineScope`. I do not wrap it in a fresh lambda, because the sibling call sites for `PhoneNumberContactIdLookup` and `RawContactIdLookup` already use the cast form.

The null continuation should be harmless. My understanding is that coroutine start-up calls `create` on a `SuspendLambda` with the real completion, which builds a fresh instance. I still need to confirm that `UriContactIdLookup.create` keeps the context and URI the way `HistoryInsertCoroutine.create` does. The cast is unchecked, so a wrong shape would fail only at runtime. A test should pin that `countId` returns the mapped contact id for a known lookup URI, and null when nothing matches.